The block that opens the meeting screen uses terse, meaningless local names: a boolean called `b`, an intent called `i` and a bundle called `bl`. Anyone reading or changing this hand-off has to trace each one back to learn what it holds, and `i` looks like a loop counter. Please give these locals descriptive names so the intent of the code reads at a glance. Behaviour must not change: the same action check, the same extras with the same keys and values, and the screen finishing either way.

Right now the code asks `ActivityNavigator.hasActionHandler` whether anything handles the meeting-entrance action and stores the answer in `b`. If that is true, it builds an `Intent` named `i` with that action. It fills a `Bundle` named `bl` with the media type from `meetingTypeIndex`, the serializable `selectedItems` and an invoke type of 3, attaches the bundle and starts the activity. After the `if`, `activity.finish()` runs whether or not anything was started. The logic is fine. The names are the problem: `b` says nothing about what was checked, and `i` and `bl` make a reader stop to work out their types.

I am only renaming locals: `b` becomes `hasMeetingHandler`, `i` becomes `intent`, and `bl` becomes `bundle`. I am deliberately leaving the repeated string literals for the action and extra keys alone. Pulling them into constants would be a separate, larger change, and the keys probably have to match whatever the receiving component reads, so they should stay exactly as they are. The existing comments about the media type and the invoke type of 3 still describe the code correctly and can stay.

Since these are local variables, nothing outside this method refers to them, so no other code should need to change here. I do need to check that none of the new names shadows a field or another local in the surrounding scope. A test should confirm that the started intent still carries the same action and the same three extras with unchanged values. It should also confirm that the activity still finishes when no handler exists.